The deprecated `inflate` overloads of ItemWorkDayBinding, the ones that take a binding component, return through an explicit downcast of `ViewDataBinding.inflateInternal`. The other binding classes are being moved off these casts, and this class should match them. The overloads should return the typed binding with no visible cast.

Both deprecated `inflate` overloads in ItemWorkDayBinding call `ViewDataBinding.inflateInternal` with `R.layout.item_work_day` and cast the result to `ItemWorkDayBinding`. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. The same cast appears in MineItemBinding, ItemWorkTypeBinding, ItemSelectPerkBinding, FragmentTabHomeBinding and FragmentStatisticsPageBinding, which are all getting the same treatment. Since `inflateInternal` is generic in its return type, I can supply the type argument explicitly, `ViewDataBinding.<ItemWorkDayBinding>inflateInternal(...)`, rather than cast. That reads as the intended type, not a coercion.

I choose the explicit type witness over relying on inference from the return statement. It keeps the call self-describing, and it matches the other binding classes. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so both overloads keep producing the same view structure as the other inflate and bind paths. There is no runtime difference to test. Compiling cleanly and an existing inflate of item_work_day still yielding an ItemWorkDayBinding are enough.